The live-room coupon list adapter still refers to image-loading and event-bus classes that the rest of the live screens are moving away from. Its imports and calls have unclear names (`c.c.a.m`, and methods like `a_5` and `a_7`), and it also uses `MessageBus` and an old `Base64Utils` location. The adapter should use the same Glide, bus and Base64 utilities as the sibling live adapters and dialogs. Two things must keep working: coupon link clicks must still reach whoever opens the web view, and product covers must load as before.

Right now the adapter builds the cover request with `m.b(context).a(cover)`. It then calls `e()`, `a_5` with `R.drawable.zwt_banner`, `a_7` with the same drawable fetched from resources, `a` with a `GlideRoundTransform` of radius 10, and finally `a` with `id_im_product`. The names are unclear. The sibling product adapter and the answer-coupon dialog use the same sequence, and they read it as center-crop, placeholder, error drawable, transform and `into`. So I map this one the same way, using `Glide.with(context).load(...)`, `centerCrop`, `placeholder`, `error`, `transform` and `into`. The drawable and the radius stay as they are. I keep the separate-statement style on a `DrawableTypeRequest<String>` rather than a fluent chain, so it reads like the sibling files.

The click handler builds a `LiveToWebViewBean` from `split1[2]` and posts it on `MessageBus`. The product adapter is switching its post to `RxBus`, so whoever opens the web view is probably subscribing there. If this adapter keeps posting to `MessageBus`, coupon links would likely stop reaching that subscriber. I post it on `RxBus.getInstance()` instead. The ordering stays the same: the post happens first, and the dismiss only runs when `click` is non-null. `Base64Utils` moves to `utils.secret.util`, matching the other files. Any remaining callers of the old bus or the old Base64 path elsewhere still need a look.

A test should check two things. First, clicking a coupon link posts a bean whose URL is the third split segment on `RxBus`. Second, `onDismiss` fires only after that post, and only when a listener is set. For images, a check should confirm the cover request uses the `zwt_banner` placeholder and error drawable, center-crop, and the 10 radius rounded transform.